On the worker level screen, a task the worker has already done, such as setting the pay password, correctly no longer does anything when its button is tapped. Its button still looks exactly like the button of a task that can be acted on, such as uploading the avatar. The worker cannot tell which tasks are finished. Done tasks should be shown greyed out, so the list reads at a glance, and the level screen's test should check this.

The level screen test signs in a worker whose pay password is set. It then taps the "设置支付密码" task's state button and expects no toast, and taps "上传头像", which is handled from the Me tab. The test only checks behaviour: a finished task's button is inert. Nothing checks how it looks, and today a done task is drawn the same as an open one. I want the test to require that the finished task's button has a different colour from an open task's button. The grey itself probably needs setting in the list adapter that binds each row's tv_state_text background, and I still have to look there.

To compare the two, I read the background of tv_state_text as a GradientDrawable and take the default colour of its colour state list. This assumes the button background is a shape drawable with a solid colour. If the adapter swaps in some other drawable, the cast fails, so the adapter should tint or recolour the existing shape and not replace it. I compare the done task against an open task on the same screen rather than against a fixed colour value. That keeps the test tied to the behaviour, "done looks different", and not to a particular palette. I put the check in a small private helper next to the existing task lookup, and I add imports for assertNotEquals and GradientDrawable.